Tapping the comment entry on the article detail page decides what to do with a different check, and a different fallback, than the retry button and the scroll-to-end loader. It should follow the same rule as them. Otherwise one tap opens the comment input while another does something else.

Right now the click listener shows the comment input when detailFragment.detailAdapterSource.isLoaded() is true. Otherwise it sets viewHolder.hasPendingWork and calls retryLoad(). The retry click listener and the scroll listener are moving to detailAdapterSource.usesLegacyStrategy() as their gate. The retry listener's fallback becomes setting hasPendingWork and calling toggleDrawer(), and the scroll listener also drops isLoaded() from its end-of-list condition. If this listener keeps the old check, the same fragment state could open the comment input from one entry point and not from another. So I'm switching it to the same check and the same fallback.

I keep the PatchProxy dispatch branch as it is. hasPendingWork is still set before the fallback runs, because the existing comment relies on that order so the pending work is handled later. The retry listener also calls appData.setDetailShown(true) before branching. It's worth checking whether this path needs that too; I'm not adding it here. A test should cover both values of usesLegacyStrategy(). When it is true, showCommentInput is called. When it is false, hasPendingWork is true and toggleDrawer is invoked.